Pressing Aceptar on a window whose job is to collect point-of-sale notes does not collect anything. Today the button only saves in windows that save and sends in windows that send. Every other window falls through to the generic accept path, which ends up opening the selected record. A user who accepts the note-collection window expects the payment to be taken, the way Aceptar performs the main action elsewhere. It should do that.

In BaseWindow2, accept() walks a short chain. If the concrete window overrides save, it calls save(). Otherwise, if the window overrides send, it calls send(). Otherwise it calls onAccept(), which goes through generate() and execute() and ends in openSelected(). A window that collects notes overrides neither save nor send, so Aceptar lands on openSelected(). That is the wrong action for it. The chain already decides by asking whether the subclass overrides a method, using overrides(this, BaseWindow2.class, name). I'll add one more branch in the same style: if collectNotes is overridden, call it. I prefer this to making the collecting window override save, because save carries its own meaning and the tool bar's Guardar reaches it; subclasses such as ArticlePanel and SubcategoryPanel now call super.save() first. I also prefer it to having the window override accept itself, which would bypass the common exception wrapping through FormSupport.sneaky.

The order matters. save and send are still checked first, so a window that overrides save as well as collectNotes keeps saving on Aceptar. Only windows that override neither get the new branch, and everything else still falls through to onAccept() as before. BaseWindow2 probably needs a collectNotes hook with an empty body for the overrides check to find, and that still needs a look. The collecting window itself has to override it. A test should drive NOTAS_COBRAR for a note. It should check that each collection produces a "T" ticket for the amount, linked through ACTNOTA, and that after full payment ENTREGADO equals the total and PENDIENTE is false.